The flyers misjudge their distance to the hero. A patrolling flyer is meant to dash at the hero only when he stands between 60 and 90 pixels ahead of it. Today it can dash from any distance beyond 60. It is also meant to back away only from a hero within 90 pixels, but today it turns away however far off he is. This makes the fights play wrongly. I want both rules fixed, and I want the combat tests to pin them down so they cannot drift again.

In Enemy2's patrol logic, two distance checks subtract the wrong way round. The dash test requires heroX - x > 60 and x - heroX < 90. Once the first half holds, x - heroX is below -60, so the upper bound never rules anything out. The back-away branch has the same flaw. When x > heroX it tests heroX - x < 90, and when x < heroX it tests x - heroX < 90. Both differences are negative on their branch, so the flyer always turns away from the hero, whatever the distance. The fix is to use the positive gap on each side. I also want tests that would have caught this.

The dash is gated by a Random coin flip, so a single tick proves nothing. My test loops 20 times on one flyer, one tick at each distance. At 200 px it must never reach state 1, and at 75 px it must dash at least once. For backing away the outcome is deterministic. With the hero at 0, a flyer at 130 facing left keeps its heading and moves 7 to 123. A flyer at -130 facing right moves to -123. A flyer at 60 facing left turns right and ends at 67. The test checks the heading for the turn and the position for the move.

A small helper puts a flyer into patrol at a given x for one tick. It sets state 0, the heading, and a matching velocity of ±7. The test setup now parks every flyer at 2000 and resets its state to 0, so no leftover dash or attack leaks between tests. The class comment should say the flyers are out of the way and calm, not that each test brings its own.